The transfer-history loader still reads saved history through three separate model types: a transfer-info type, a UI device type and a history-item type. The rest of the app now writes and displays history with the shared device and share-record models. Because of this mismatch, devices and files recorded after a transfer may not appear on the device/history screen, or the loader no longer fits the models its callers pass around. The loader should read each saved peer and its date-grouped transfers straight into the shared models, so the history screen lists exactly what the transfer code saved.

Right now the task reads every entry in the transfer-history SharedPreferences. Each JSON value is parsed with Gson into a DeviceTransferInfo, and a parse error (IllegalStateException or JsonSyntaxException) is only printed. The task then builds a DeviceInfo from app.main.ui.model for each entry. It walks getFileGroups(), which is already a map of date key to List<ShareRecord>, and copies every ShareRecord field by field into a HistoryItem, keeping the order within each key.

The writing side, the Utils helper, now stores an app.share.model.DeviceInfo whose fileGroups hold ShareRecord items. The history fragment also consumes List<DeviceInfo> with ShareRecord groups. So the loader should parse the stored JSON as that same DeviceInfo and build ShareRecord lists. The three old imports go, and app.share.model.DeviceInfo replaces them. I considered keeping a separate transfer-info class purely for deserialisation, but the stored shape is the same DeviceInfo that Utils saves, so a second class would only add drift.

I'll keep the field-by-field copy, now into a fresh ShareRecord rather than a HistoryItem. That is the smallest change and it leaves the loaded records detached from the parsed ones. Reusing the parsed lists directly would also work, but that can wait. The existing edge handling should stay as it is: a null map from getAll() sets the list to null, and a device with null or empty file groups still gets an entry with an empty map. The comment that still mentions HistoryItem will be out of date afterwards; I may reword it. Every setter the copy calls (setTargetNames, setFileSize, setThumbnail and the rest) must exist on ShareRecord, and other readers of these models probably need the same switch.

A test should write a DeviceInfo for a peer with a dated ShareRecord into the prefs file, run the load, and check a few things. The peer must appear. Its files must sit under the right date key in their original order. A malformed entry must be skipped without losing the valid ones.